The view-binding code for SearchUserListFragment and several other screens looks up view IDs through an unusual `R.id_2` class rather than the normal `R.id` resource IDs. The bindings should use the project's standard ID class, so they compile and resolve the same IDs the layouts declare.

The binding constructor for SearchUserListFragment fills mMultipleStatusView, mLoadMoreListViewContainer and mListView by calling Utils.findRequiredViewAsType with fragment_content_multi_view, content_view and fragment_loadmore_listview. It reads these constants from `R.id_2`. It is unclear what `R.id_2` is. The layout IDs are probably declared under the usual `R.id`. If `id_2` doesn't exist or holds different values, the code either won't build or looks up the wrong views. Every lookup here is a required one and throws at bind time on a missing ID or a wrong type, so a mismatch shows up as a crash when the fragment is bound, not as a null field.

The fix is to keep each lookup, field description and expected type as they are and change only the class qualifier to `R.id`. I'm not defining an `id_2` alias, because that would keep the odd name around. The same qualifier appears in the bindings for PostListActivity, OrgManageActivity and TaskMessageActivity, including their click-listener lookups, so I'll change all of them together. I'll search the project for any remaining `R.id_2` references. A test should inflate the fragment's layout and check that binding succeeds with all three fields non-null and of the expected types.